The removed-ecommerce repository no longer matches the reworked DAO or the contract it implements. fetchItems must accept the untyped list the interface now passes and write the given sessions to the table in one transaction. Reading the table must keep working against the renamed query.

Today the read path calls sessionWithRemovedEcommerceDao.getAll() and maps each row with toConfigEntity(). Any failure is logged and turned into an empty list. fetchItems takes a List<SessionWithRemovedEvent>, maps it with toConfigModel(), and passes the result to removeByIds. The DAO now exposes findAll and insertAllInTransaction instead. The overridden fetchItems also probably has to take List<*> to match its interface, which I still need to confirm. So the read becomes findAll, and fetchItems writes the models through insertAllInTransaction.

Because the parameter is List<*>, each element has to be cast to SessionWithRemovedEvent before toConfigModel(). A wrong element type throws a ClassCastException inside the try. The catch logs it, nothing is written, and the caller sees no error. I collect the models with mapTo(ArrayList()), on the guess that the DAO method wants an ArrayList. That signature still needs checking. The log text and the comment still talk about removal, so they are worth revisiting.

Tests should pin down three things. A list of SessionWithRemovedEvent reaches insertAllInTransaction as mapped models. A list with a foreign element writes nothing and does not throw. A failing findAll yields an empty list.